On the in-progress checklist screen there are two problems. After a checklist is tapped, the list is emptied but the list view is never told, so it can still show rows that no longer exist. When a delete result arrives after the fragment has left its activity, showing the result toast crashes the app. Both should be handled cleanly.

In the item-click path, the fragment reads `checklistItemList[position].checkListId` into `selectedChecklistId` and then calls `checklistItemList.clear()` before handing off to `EquipmentCheckListActivity.onChecklistItemClick`. Nothing tells `checklistAdapter` that its backing list changed. The RecyclerView can then keep showing stale rows, and a later scroll or bind may index into an empty list. I'll call `notifyDataSetChanged()` right after the clear. A full refresh fits because every item goes away. Using range notifications would mean capturing the size before clearing, and that gains nothing here.

The delete observer calls `requireActivity()` in both the success and failure branches to show a toast. That observer is a one-shot `Observer` that removes itself after the first result. Its result can still arrive after the fragment is detached, and at that point `requireActivity()` throws. I'll switch both toasts to `activity?.let`, so the toast is silently skipped when there is no host. The success branch still calls `deleteList` and updates the empty/non-empty views through `binding`, and I'm not changing that part. Whether `binding` is still valid at that moment probably needs its own look. A test should check two things: a click leaves the adapter reporting zero items, and a delete result delivered after detach does not crash.